Pressing a WeChat or Alipay pay button more than once in the gift (zengpin) preview screen stacks up payment observers. One server result then starts the payment SDK several times. Each result should start exactly one payment flow. The same problem exists in the sibling payment screens.

Right now payWx and payAli register a fresh observer on requestModel.getDataPayWx() or getDataPayAli() on every call, with the activity as owner. These LiveData objects probably live in the request model for the whole activity lifetime. Because of that, a second tap leaves the first observer in place. When the next order string arrives, every registered observer runs. Each one calls WXPay.init and doPay, or builds a new Alipay, so the payment starts twice or more. A fresh observer on a LiveData that already holds a value may also get the stale order string right away. The guard below does not fix that case.

The smallest fix is to register only when the LiveData has no observers yet, using hasObservers(). I prefer this to moving the observe calls into onCreate because it leaves each method's flow as it is. Its limit is that hasObservers() counts any observer, so some other code already observing the same LiveData would also block registration. That still needs a check. The Zhekou, Juan, DaiFabu and FuliJuan screens need the same guard, and FuliJuan's getDataPayYaBi needs it too. A test should tap pay twice, post one result, and assert that the SDK starts exactly once.